Several of the game's Robolectric tests each carry their own private copy of the same helpers. There is one that reads a private field by reflection and one that draws frames until a condition holds. The copies differ in small ways: some throw checked exceptions, some wrap them, and some look the field up on a fixed class rather than on the object. UI and table tests should share one way of reading a screen's or sound's private state. That way the checks stay consistent, and a new test does not need to paste in another reflection snippet.

Right now the UI test has a static Get(object, name). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns the value, and it declares throws Exception. The test uses it to pull the option screen and game_status out of the logo screen, and soundPool out of a loaded Sound. The Turntable and Classic table tests have an instance Get(name) tied to their screen's class. Classic's BallsLeft has to wrap that in a try/catch to rethrow as a RuntimeException. The Christmas test has its own Field(name) that already wraps ReflectiveOperationException. Classic and Christmas also each write the same loop: run GameHost.FRAME_MS frames until a BooleanSupplier holds or a wall-clock limit runs out.

The test harness, GameHost, is the natural shared home, since every test already holds one. I'm putting a static GameHost.Field(object, name) there that throws no checked exception. I'm also adding a host.RunUntil(done, max_ms) with the same frame-stepping loop. I prefer this to a common test base class, because the tests already differ in how they set up the host. The static field reader also works for objects that are not screens, such as the Sound in Plays().

In this file every Get call becomes GameHost.Field(...), and the local helper goes away. Plays() still reaches ShadowSoundPool's playedSounds through its own reflection, so it keeps java.lang.reflect.Field and its throws clause. The other tests lose their Get, Field, RunUntil and Until helpers along with the imports that become unused. I still need to check one thing: the table tests looked fields up on the screen's declared class. If the shared reader uses getClass() and any screen is subclassed, the lookup would have to walk superclasses to keep working.

No behaviour of the game changes. The existing assertions are the check: game_status moving 1 to 0 around the option panel, the force and ball_number values on the tables, and the sound pool's play count. They should pass unchanged. A missing field name should still fail loudly, now as an unchecked exception instead of a checked one.